The Launcher's home screen has no weather. Users want a card on the launcher showing their chosen city's current weather, air quality and forecast, refreshed when stale. It should be hidden when the custom-functions weather switch is off, and tapping it should let them pick a city.

Today, when Launcher finishes its setup step, it binds the hotseat apps, applies the hotseat background through ThemeUtil, and styles the page indicator. There is no step that shows or hides the weather card or refreshes its data. The card view knows how to check the "show_weather" preference, which defaults to on, and then load or refetch weather. Nothing in Launcher calls it, so the card never reflects the switch and never loads a forecast. I'll look the card up by R.id.weather_card right after the theme calls and call update() on it. That keeps the visibility and fetch logic inside the card instead of copying the preference check into Launcher.

I also need to confirm the launcher layout actually contains a WeatherCard with that id. If it doesn't, the cast or the null lookup will fail at startup. I'll import the widget class as well. Returning from the city picker probably needs this refresh path too, so I should check where this block runs.

The Robolectric test should pin down two things. First, picking a city from the card saves its id, for example CN101280601. Second, the card then shows the city name and the "AQI 38 优" air text once the replies arrive.